On the e-log screen, tapping a period's clear button affects far more than the entry the teacher just made. Clearing period 1 blanks the subject, subject id, learning and activity text of every stored period 1 row. Clearing any of periods 2 to 8 deletes every stored row for that period, whatever its date, user or section. Earlier logged periods are lost or wiped without warning. Clearing should only undo the latest entry for that period and leave all older records alone. This applies to every screen variant that has these clear buttons.

Each clear handler in ElogFragment resets its period's fields and greys out its clear button. It then runs SQL against add_elog through database.execSQL. For period 1 this is an UPDATE that sets subject, subjectid, learningengage and activity to empty strings WHERE period='1'. For periods 2 through 8 it is a DELETE WHERE period = 'N'. Some handlers then reset a save counter, such as saveCount8, so the next save inserts a fresh row. The period 1 handler also disables the submit or save button.

The trouble is the WHERE clause. It matches on period alone, and add_elog is a running log: rows pile up across days, and probably across users and sections too. So one clear on today's period 3 deletes every period 3 row ever stored, and one clear on period 1 blanks every period 1 row. The comments even say so: "Removes every stored row for period 2" and "whatever its date, user or section". What the user means by clear is "undo what I just saved for this period". That is the row the save inserted, which should be the newest row with that period.

I'll narrow each statement to id = (SELECT MAX(id) FROM add_elog WHERE period = 'N'). This rests on id growing with each insert. That is probably the case for an integer primary key, but I still need to check the table definition. One alternative is to add date, user and section conditions, using values the fragment may already hold. That would need those values in every handler. It would also still hit several rows if the same period is saved twice on one day. Another alternative is to remember the row id returned by the insert. That would mean changing the save path and keeping state across the fragment's lifecycle. The subquery keeps each handler self-contained. It also matches the counter logic, which treats a clear as undoing the single insert just made.

Edge cases. If no row exists for the period, MAX(id) is NULL. id = NULL matches nothing, so the statement does nothing instead of failing. Period 1 still blanks rather than deletes, but now only its newest row is blanked. A period 1 row blanked earlier can still be the newest one, and clearing it again is harmless. If a period was saved twice without a clear in between, only the later row goes. I think that is the right meaning of undoing the last save. The button, background, submitButton and saveCount handling stays exactly as it is. Only the SQL and the comments that describe it change.

The same handlers exist in several variants of ElogFragment. Each one builds these statements a little differently: concatenated table names, a variable called sy, or one called sql. Every period 1 UPDATE and every period 2 to 8 DELETE in each variant needs the same narrowing, or the behaviour will depend on which screen is in use. The comments that say "every row" have to become "the newest row" so they stay accurate.

A test should insert two rows for one period, run the clear handler's statement, and assert that only the row with the higher id is affected. For periods 2 to 8 that means it is deleted while the older row remains. For period 1 it means the newest row's four fields become empty while the older row's text is unchanged. A second test should run the clear on an empty table, or on a period with no rows, and confirm nothing changes and no exception is thrown. Rows for other periods must also stay untouched.